The Bluetooth pay-terminal service is incomplete and cannot talk to a real terminal. Most commands send empty payloads. Every text conversion asks for an unnamed charset, so display, link and terminal-ID calls always fail. The SPP connection has no UUID. Several methods take their parameters in an order that does not match how callers use them. The three PBOC calls simply return false. Many failures report an empty error message. I want each call to send its proper command, use GBK text, report meaningful errors and deliver PBOC results to the registered response listener, so an app can run a full card flow.

Right now the service class is a skeleton. Most command methods call sendCmdData with an empty byte array, so the terminal never learns what is being asked. Every string conversion, whether getBytes or new String, passes "" as the charset name. That throws UnsupportedEncodingException, so MShow, the three-line display update, LinkPay and toBcdBytes always take the error path. ConectSpp builds its socket from an empty SPP_UUID. Errlog("") appears at most validation points, so getLastErrorMsg tells the caller nothing. PBOCBegin, PBOCGetTags and PBOCProcess all return false unconditionally.

The fix mostly follows from the protocol the surrounding code already implies. Each command starts with a command byte and a sub-command byte. The replies are checked with recvCmdAckData using the same pair, so I give each sendCmdData its pair: 0x02 0x01, 0x02 0x02, 0x03 0x01 plus cflag, 0x03 plus enctype and cflag for the controlled swipe, 0x05 0x01 with key index and min/max for the PIN, 0x22 0x01, 0x01 0x02, and 0x24 0x02 for mag-or-IC. The charset becomes GBK throughout, because the terminal displays Chinese text. The UUID becomes the standard serial port profile UUID. Every empty Errlog gets a short specific message such as "enc type err!", "term id len err!" or "amount err!", so tests can assert on them.

Several signatures disagree with how callers use them, and probably with the interface. Callers pass InputMagCtrl(cflag, timeouts, enctype), InputPasswd(min, max, keyInd, timeouts), WorkKeyUpdate(keyType, keyInd, …), LinkPay(pwd, flag, timeouts), InputMagOrIC(type, timeouts, enctype) and PBOCBegin(type, amount, timeouts, enctype). I reorder the parameters rather than make callers adapt, because the interface is the contract. InputPayPasswd gets the same treatment. In one receive path the data is read before the ack and the head is checked against 0x00 0x01, although the ack is for 0x00 0x03. I read the ack first and then check the head for 0x00 0x03, matching how the other commands are ordered. An odd-length terminal ID is padded with "F" before BCD conversion instead of "", so "123456789" reads back as "123456789F".

InputPayPasswd has inline amount handling, and PBOCBegin needs the same thing at a different width: right-aligned BCD, a leading zero for odd lengths, rejection of any decimal point, and zeros when the amount is empty. I pull this into one helper, amountBytes(amount, size), instead of copying the block. InputPayPasswd uses width 8 and still sets the leading flag byte to 0x01 only when an amount was given. PBOCBegin uses width 6.

For PBOC, PBOCBegin sends 0x24 0x03, the transaction type, enctype and the amount, waits for the ack and then reads the reply. GetTags (0x04) and Process (0x05) share a request helper that sends a two-byte big-endian length and the data. A shared result parser checks the 0x24 head and the sub-command, reads the return code, and extracts the TLV when a length field is present, bounding it with checkLen. It then calls payListener.onResult with 0 or -1, the raw code and an event, even on failure, and returns false on a non-OK code. Listener registration probably needs setResponseListener on the interface. The tag and process calls have no null guard on their data, which is worth keeping in mind.

Tests against a simulated terminal should cover these points. The version string is parsed. A wrong link password yields "cmd retcode err![1]". Terminal IDs round-trip, including the F pad and the length error. Display text arrives intact. Swipe, PIN, DES and MAC work with the reordered arguments. The PBOC calls fire the listener with the returned TLV.